The parsing loadable class b0_2 in package ne is written against short, unclear names such as a0_2.d_2, h_2, d0_2, k_2 and j_2. It also reaches into the input stream's private fields to open it by hand. Anyone reading or changing it has to guess what each piece is. It should be expressed in terms of the ExoPlayer upstream API it actually uses, with the same behaviour, so it reads plainly and stays in step with the rest of the codebase.

Today b0_2 implements a0_2.d_2. It wraps an h_2 upstream in a d0_2 and builds a k_2 from the URI. In a() it zeroes the wrapper's byte counter through the field b. It then builds a j_2 input. To open that input it checks the flag s, calls f.c(q) and sets s to true. After that it null-checks the URI from getUri(), hands the URI and input to the parser, and closes the input in a finally block. b() is an empty cancel. These roles line up with Loader.Loadable, DataSource, StatsDataSource, DataSpec and DataSourceInputStream. I probably don't need to confirm anything beyond that, because the shapes match exactly: load/cancelLoad, resetBytesRead, and an open() that runs once and is guarded by a flag.

So I am retyping this against those real types rather than keeping the opaque names and only adding comments. The hand-inlined open-once block becomes a call to input.open(), which keeps the single-open behaviour. The stray read of oe.p_2.a into an unused local in the finally block does nothing, so it goes. The null-URI NullPointerException stays, and so do the order of the steps and the swallowed IOException on close. I also update the Javadoc so it mentions load() instead of a().

The nested a_2 parser interface has to take a DataSourceInputStream now. That means every implementer and every caller that builds b0_2 or runs it through the Loader still needs a look and must compile against the new signatures. A test should check three things: the parsed value lands in e, the input is opened once and closed even when the parser throws, and a null URI raises NullPointerException before parsing.